When several reminders fire, only one notification is ever visible: each new one replaces the previous, so earlier reminders silently disappear from the shade. Tapping a notification can also open the wrong reminder, since the newest reminder's id overwrites what older notifications point to. Deleting a reminder does not remove its notification either. Each fired reminder should get its own notification that shows its title and opens that same reminder when tapped. Deleting a reminder should clear its notification and leave the others in place. Users rely on these notifications to act on each reminder.

Right now AlarmReceiver posts every notification with mNotificationManager.notify(0, ...), so a second reminder overwrites the first. The content intent comes from taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With a fixed request code of 0, all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest reminder's extras. So even a surviving older notification would open the newest reminder. The existing comments already say that cancelling by the reminder id elsewhere does not remove the notification posted under 0. My guess is that AlarmService's delete path cancels by reminder id, and that still needs a look to confirm.

The fix is to key both on the reminder id: notify(id, ...) and getPendingIntent(id, FLAG_UPDATE_CURRENT). Using the id as the notification id makes the cancel-by-id on delete line up with no change to that path. Using it as the request code gives each reminder a distinct PendingIntent, so its _id extra isn't clobbered. I could use a per-intent unique action or data URI instead, but the request code is simpler. The id is an int, which is exactly what both APIs take. FLAG_UPDATE_CURRENT still makes sense per reminder, because a repeating reminder refiring should refresh its own intent.

For the test I want two reminders that fire together. After firing, each should have a notification under its own id, the notification's EXTRA_TITLE should match the row's title, and the last intent in the content intent's stack should carry the matching _id. Then I delete one via CreateOrEditAlert's delete button and run the alarm service. I assert that its notification is gone, that exactly one notification remains, and that the remaining one is the other reminder's.

The test helper create() assumes an empty list: it waits for one row and reads position 0. To create a second reminder I need it to count existing rows first, wait for that count plus one, and return the largest item id in the list. That assumes ids increase, which holds for autoincrementing rows. Firing is done by replaying every scheduled alarm's saved intent through AlarmReceiver.onReceive.